The network client class is harder to read than it needs to be. The shared static object used to serialize URL lookups has a vague name that hides its purpose, and the check-code helper stores a value in a temporary only to return it. Please tidy this up without changing behaviour.

getAbsoluteUrl wraps its switch over ReqCategory in a synchronized block on a private static field called obj. The comment already says all lookups share one static lock, but the field name says nothing about that role, so a reader has to trace its use to understand it. I will rename the field to lock. It is private and static, so the rename is local to this class, and the only synchronized block in the file that refers to obj is the one in getAbsoluteUrl. That block must keep using the same single object so the serialization stays exactly as it is. In the method that appends the salt and calls CheckCodeUtils.encode, the local result is assigned and then returned immediately. Returning the call directly removes noise. The null return on the other branch stays as it is.

Both edits are meant to be purely cosmetic, so I will not touch the switch contents, the salt string or the request methods. A test would only need to confirm that URL resolution for each ReqCategory and the encoded check code are the same as before.